Across the viewer activities and ad listeners, toast durations and view visibility are passed as bare integers such as 0. A reader has to remember what 0 means for each API, and a comment in the ad listeners even has to explain it. The literals should be replaced with the named framework constants so the code reads clearly. What users see on screen should stay exactly the same.

In RecentVideoView, every Toast.makeText call passes 0 as the duration, and the media controller is made visible with setVisibility(0). Both values are correct. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so nothing is broken at runtime. The trouble is readability. A bare 0 next to "Download Successfully" or the saving_failed string says nothing, and in setVisibility it reads like "off" rather than "visible". The ad listeners already carry a comment explaining that duration 0 is LENGTH_SHORT, which shows that people stumble on it.

I'm swapping each literal for its named constant and changing nothing else: no new helper and no change to the messages. The messages include the "Download Successfully" and "Download successfully" variants and the "Ad Fail" plus error code text. A shared toast helper would tidy things further, but it would touch more code than this needs. I'm doing the same replacement in RecentImageView, the Business and Saved viewers, and both ad listeners, and I still need to check the remaining files for other bare 0 durations or visibility values. Because the constants equal the old literals, behaviour is identical. Any check should simply confirm the same toasts still appear with short duration and that the controller is visible when playback starts.